The TalkBack announcement composable sits inside the SharedUtils companion as a static member, even though it is UI-only Compose code unrelated to the class's other helpers. It should stand as its own top-level composable, so callers use it directly. The debounce behaviour must not change: a burst of changes still announces only the last text.

Today SharedUtils carries TalkBackAnnouncement as a @Composable @JvmStatic function in its companion. It reads LocalView.current and runs a LaunchedEffect keyed on key and text, which waits announceDelayMillis (default 500L) and then calls view.announceForAccessibility. Because a change of either key restarts the effect, a burst of updates yields only the final announcement. The other file already defines an identical top-level TalkBackAnnouncement, so the copy in SharedUtils is a duplicate. I delete it from SharedUtils rather than have it forward to the top-level one, because a forwarding shim would keep two ways to call the same thing.

Behaviour stays identical, so the only risk is at call sites. Any caller written as SharedUtils.TalkBackAnnouncement, or reaching it from Java through the static form, probably needs its reference or import changed, and I still need to search the project for those. The helper's explanatory comment about cancellation moves next to the LaunchedEffect in the new home. SharedUtils may be left with imports that nothing uses any more, such as LaunchedEffect, LocalView or delay, and I need to check that too. A test should show that rapid text changes inside the delay window produce a single announcement of the last text. It should also show that a key change alone restarts the delay.